On the comment list screen for a news post, pulling to refresh while an earlier page request is still loading can go wrong. The late response from the old request can append stale or duplicate comments to the new list, or change the refresh and load-more state. After a refresh, only results from requests made after it should touch the list.

Today the refresh callback posts a delayed runnable. It sets isRefresh, clears mDatas, resets pageCount to 1 and calls initData. initData builds a JsonObjectRequest against Constant.NewsCommentList3. Its Listener and ErrorListener act on whatever state the activity has when the reply arrives. Nothing links a reply to the request that produced it. A load-more request started before the refresh can land after mDatas is cleared and push an older page into the new list. Its error path can also show a toast and call refreshComplete on the wrong cycle.

I'll keep a generation counter as a field. initData captures its current value in a final local, and the refresh runnable increments it before calling initData. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling through the Volley queue with tags, because that needs access to the queue, which I still need to check. The counter also covers replies already on the way to the callbacks. Load-more requests keep the same generation, so normal paging is unaffected. A test should start a load-more, trigger a refresh, then deliver the old success and the old error. Neither should change mDatas or the refresh or load-more state.